The pull-to-refresh base for the home page and the show-order detail page gives its scroll-stop callback only to subclasses that happen to implement the list scroll-listener interface. It checks for this at run time and casts. That contract is implicit and easy to miss. Every subclass should be required to handle the scroll-stop notification that drives load-more at the bottom, and the compiler should enforce it.

Right now the constructor of HPullToRefreshBase checks `this instanceof AbsListView.OnScrollListener`. Only when that check passes does it install a View.OnScrollChangeListener on the refreshable view. That listener casts `this` back to the interface and calls onScrollStateChanged(null, SCROLL_STATE_IDLE) on every scroll change. A subclass that forgets the interface silently never gets the callback, so load-more at the bottom simply stops working with no error. The intended design, per the class comment, is that subclasses implement the listener. So I'd rather declare `implements AbsListView.OnScrollListener` on the abstract base itself. Then the check and the cast go away, and onScrollStateChanged can be called directly. Because the class is abstract, it doesn't need to provide the methods. Each concrete subclass now has to supply both onScrollStateChanged and onScroll or it won't compile. Existing subclasses probably already do, but I'll need to look at each one and make sure none was relying on opting out.

Edge cases stay the same. The absListView argument is still null, and the state is always IDLE, so implementations must keep tolerating a null view. A test should pin down that scrolling the content calls the subclass's onScrollStateChanged with null and SCROLL_STATE_IDLE.